In the PI task-completed fragment, the code that fills the three circular progress bars and their percentage labels casts values to int even though they are already declared as int. This happens in both the online branch and the cached/offline branch. The redundant casts add noise and draw lint warnings. They should be cleaned up so the code reads plainly, while the progress bars and labels show exactly what they show today.

In both branches that compute completion stats, aInteger, aInteger1 and aInteger2 are declared as int. Each already comes from an explicit (int) cast of a getPercentage result; aInteger2, for example, is set from getPercentage(hold, nototalReports). The calls to setProgress on circularProgressbar, circularProgressbar1 and circularProgressbar2, and the tv, tv1 and tv2 setText string concatenations, then cast these ints to int a second time. That second cast does nothing. The fix is to drop it at all six call sites in each of the two places. I keep the single cast at the declaration, because that is the step that truncates the fractional percentage, and removing it would not compile. I also leave the "" + value + "%" formatting alone. Switching to String.valueOf or a format string would be a separate change and could behave differently across locales.

This should not change behaviour. An int concatenated into a string renders the same with or without an identity cast, and setProgress receives the same argument either way. Edge cases such as a zero denominator in getPercentage are decided before these lines run, so they are unaffected. No other code needs to change. A test, or a quick manual check, should confirm that the three bars and their labels show the same truncated percentages as before for both the online response and the stored PITaskCompleted JSON, including a case with a fractional percentage.